In the teacher's grouping window, taking a student out of a group misbehaves when the exit control is tapped twice. The selection is not cleared after the first exit, so the second tap acts on the same student again. The ungrouped list can then show them twice, or the exit is sent twice. After one exit, the selection should be empty, so a repeat tap does nothing. The student should show up once in the ungrouped list and be able to rejoin a group normally.

In GroupedUserAdapter's exit handler, the code copies groupSelected into a new list, removes those users through pagerAdapter.removeData, and passes them to onEventListener.onUserExitGroup. It never empties groupSelected. A second tap on the exit control therefore runs the whole path again with the same users, and the listener probably puts them back into the ungrouped list a second time. The fix is to clear groupSelected right after taking the copy. The handler already returns early when nothing is selected, so the repeat tap then becomes a no-op. The copy is still needed, because the listener and removeData must get the users even though the live selection is reset. Guarding the exit button's enabled state is another option, but clearing the selection fixes the source of the stale state, whoever triggers exit next.

I'm extending GroupingTest's manual-divide scenario. After 小明 joins a group, the test selects him in group_manage_window_rv_grouped and taps item_group_grouped_tv_exit twice. It then checks that group_window_rv_user has exactly one item and waits for 小明 to appear there. Next it rejoins him and waits until he is gone from the list, so a stale selection cannot break a later join. Finally it confirms and checks that the student still ends up in group 1.